The login test's screen-stepping helper goes wrong when a late answer starts a sign-in screen while another step is running. Only the profile screen's ended session should go on through the sign-in screen. Every other step should open just its own next screen, so the walk through the flow stays deterministic.

Right now the helper first drains started intents while they point at LoginTransparentActivity, stopping when the current screen is a PerfectInformationActivity. Then it always calls follow(screen) to get the next screen. I expect follow chains onward through the sign-in screen. That suits the profile case, where an ended session really does route through sign-in. For other steps, a late network answer can start a sign-in screen in the meantime, and follow may then walk into that instead of the one screen the step opened.

My plan is to keep follow only when the screen is a PerfectInformationActivity. For every other screen I take the next started intent from shadowOf(screen) and build that single activity with Robolectric.buildActivity, running setup and idling the main looper so its startup work settles. The class name comes from the intent's component. A ClassNotFoundException becomes an AssertionError, because it means the test itself is broken. This only holds if the intent has a component, which is probably true for these explicit starts. The Intent import has to be added. The test should check that a step outside the profile screen lands on exactly its intended screen even when a late sign-in start is pending.